Opening the control panel wipes the saved count filter. If the instance's filter already holds, say, 25 minimum instances and 15 minimum articles, building the panel overwrites those values with the sliders' built-in defaults, so the panel never shows what was stored. Opening the panel should leave the stored counts alone and set both sliders from them.

Right now the constructor fetches m_actionSubstanceFilter before calling jbInit. The comment on it says this is deliberate: slider events fired while jbInit builds the UI already write into the filter. That is the problem. Setting up the sliders, such as giving the instance slider its value of 10, goes through the change handlers and replaces the stored minimums. loadData then reads back those overwritten numbers. If I fetch the filter after jbInit instead, the handlers see a null filter during setup and return early, which the no-argument constructor already relies on. loadData then pushes the real stored values into the sliders. I also need to rewrite the constructor comment to match.

Moving the fetch is not enough on its own. loadData loads articles first. The handlers keep article count at or under instance count, so an article value above the instance slider's current value probably pushes the instance slider up. With 15 articles loaded against jbInit's 10, the instance slider moves to 15 and the filter's minInstanceCount likely becomes 15 before the instance slider is loaded from it, so the stored 25 would be lost. Loading instances first avoids this, because 15 articles then fits under 25. The test should set 25 and 15 on the filter before creating the panel. It should then assert that both filter values survive and that the instance slider reads 25. The existing slider and button checks should keep passing.